When the driver runs several configuration files in one pass, state from one config leaks into the next. A config that fails early can end up using the valids of the config before it. A failed line read can also keep its stale value and be added to the config list. Each config should stand alone.

In the loop over configFileList, granuleData and successfulGranules are reset at the top of each pass, but validsData is not. If a config fails before it builds its own valids, it can see the previous config's validsData. The code after that probably treats non-null valids as good and reports or writes against the wrong data. I reset validsData to null next to granuleData, so every config starts clean. I update the comment to say that no config uses the valids of the one before it. Clearing at the top of the loop catches every early exit; clearing in each catch would miss some.

In the config-list reader, the catch for a read error logs and traces, but line keeps whatever it held before. The following check then adds that stale line again. Setting line to null in the catch makes the existing null check skip it. A test should feed two configs where the second fails early, and check that it reports no counts and no valids from the first.